Information events (type 30004) and feedback events (type 30006) can carry pictures picked from the gallery. Nothing currently confirms that these pictures reach the server before the event is saved. Nothing checks that the stored event lists every picked picture as an attachment pointing at its uploaded location. If that breaks, an event can be saved with no pictures or with local file paths. We want coverage that picks real image files through the normal picker flow, sends each kind of event, and confirms that the saved record carries all the pictures with uploaded URLs.

The send-event tests already have the pieces I need. `open(type)` launches the send screen for a given event type, `text(...)` fills an input, `Stubs.idleUntil(send::isFinishing)` waits for the send to finish, and `SignTest.last("event")` returns the most recent stored event row. What they lack is any path that attaches pictures, so the upload-then-save sequence for information and feedback events is never exercised.

For attaching, I want to go through the same flow a user does rather than push paths into the adapter directly. That way the result handling that turns a picker result into grid entries is covered too. I find `R.id.dynamic_grid`, ask its adapter for the last item, which should be the add tile, and click `btn_attachment_select_add`. I use the adapter's `getView` rather than `getChildAt`, because the grid may not have laid out children yet. Robolectric records the started picker intent. I answer it with `RESULT_OK` and a `select_result` string list of temp `.jpg` files. Each file holds a few bytes so the upload has real content. Then I idle the main looper so the grid updates. This goes into one `attach(send, n)` helper that both tests share.

The two types are submitted differently. Information is sent through the toolbar menu at `Menu.FIRST`, and feedback through `btn_send_event` after filling its title and content. For information I check that the content survives, that there are exactly 2 attachments, and that an attachment's `url` contains "/pic/". That last check is what separates an uploaded location from the local temp path. I use the second attachment, which also catches an upload loop that stops after the first picture. For feedback I check that the stored `type` is "30006" and that all 3 attachments are present. Three pictures rather than one guards against only some uploads finishing before the save.

The tests need imports for `assertTrue`, `Activity`, `GridView`, `File`, `Files` and `ArrayList`. One edge case is that the temp files are never cleaned up. That is acceptable for a test JVM, but I should probably use a distinct prefix such as "pic6" so they are easy to spot. Whether the activity really uploads before saving is something these tests will show. If they fail, the sending code still needs a look.